The certificate screen still shows messages and its loading indicator through helpers with unclear single-letter names, k.l.a.f.b_2 and k.l.a.e.c. Sibling screens are moving to readable shared equivalents. This screen should match them without any visible change in messages or loading behaviour, so the code is easier to read and maintain.

ClockCertificateActivity currently calls k.l.a.f.b_2.a(this, message) in showMessage. It calls c.a(this) in dismissLoading and c.b(this) in showLoading, where c is imported from k.l.a.e. What these helpers do is unclear from their names. The neighbouring screens are being switched together, so this one should follow the same pattern. I'll send messages through ArmsUtils.makeText(this, message). Loading will go through the interface defaults, ClockExamView.super.showLoading() and ClockExamView.super.hideLoading(), the same calls MedicalRankActivity uses. I'm not keeping a direct call into another helper because the other screens already route loading through the interface.

The interface-qualified super call only compiles if this class directly implements ClockExamView and ClockExamView (or a parent) provides those default methods. I still need to check both. dismissLoading delegating to the interface's hideLoading default keeps the behaviour it had. I'll import IView alongside ArmsUtils to match the other files and drop the k.l.a.e.c import. A check should confirm that showMessage still produces the toast and that the loading indicator shows and clears as before.